The property-binding classes that screens use live in several packages today: one copy under app.core.base.mvp.property, another under app.order.processor.model. Their nested property names, such as MappedProperty and ExtractedProperty, don't say what kind of widget they drive. Screens like the sign-in status presenter should use one shared binding framework whose type names describe the widget each property represents.

SignInStatusPresenter imports ObservableProperty and StoreBase from app.core.base.mvp.property. It keeps statusItems as a map from ObservableProperty.MappedProperty to DialogAction. When an operations list arrives, it builds a list of those properties. With a single operation it takes only operationOne from the store. The store's comment warns that statusItems is keyed by the operationOne and operationTwo instances, so those instances must stay the same objects. The fix is only a matter of type names and packages. It is not about identity, and the map keying stays as it is.

Other screens already import the same base types from app.order.processor.model, and that split is the reason for consolidating. Here I point the imports at app.framework.binding and retype the map and the local messages list as ClickBinding. That matches SignInStatusStore, where operationOne and operationTwo become ClickBindings, which are the button bindings that relay clicks. The store changes in the same step, along with the other presenters. A test should check that a click on operationOne or operationTwo still finds its DialogAction in statusItems, both with one operation and with two.